The home banner's fallback background uses a hard-coded numeric resource id. Such ids can change between builds, so the fallback may load the wrong drawable or fail to load at all. The fallback should always resolve to the intended banner background drawable. Misleading parameter names in the banner content class should also read clearly.

When `data.backgroundUrl` is empty, `BannerItemContent` builds an android.resource URI from the package, type and entry name of the literal 2131231065. That integer is an aapt-assigned id, not a stable reference. Adding or removing resources can shift it, and then the URI points at some other resource or throws. I am referencing `R.drawable.home_banner_background` through an import of `revive.app.R` instead, so the compiler ties the lookup to the named drawable. I am keeping the Uri.Builder approach rather than switching AsyncImage to take a resource id directly, because the rest of the code works with a single URI for both the remote and bundled cases. The drawable probably needs to exist or be added under that name in the resources.

The constructor parameter `testOwner` is really the context used for resources, so I am renaming it to `context`. I am also renaming `invoke`'s `boxScope` to `scope`, since it is a `LazyItemScope`, not a box scope. Every caller that passes `testOwner` by name needs updating. A test should check that an empty `backgroundUrl` produces a URI whose last path segment is the `home_banner_background` entry name.